Two bugs in the trending player. First, when the position-update broadcast names the first video in the list while the player is on a later page, nothing happens and the preview stays where it is. It should move back to the first video like it does for any other position. Second, if a page is left or detached while it is still checking for a saved local copy of its video, the app can crash once the check finishes. Leaving a page at any moment should be harmless. Both fixes need regression tests in the trending flow tests.

In PlayTrendingFragment, loadCurrentVideo finds the requested id with lastOrNull and takes its index. It only calls setCurrentItem when currentIndex is greater than 0. The comment explains this: index 0 is the pager's default page. That holds on the first load. It does not hold when ACTION_UPDATE_POSITION arrives while the pager is on page 1 or later, because a broadcast for the first video is then ignored. I will change the check to currentIndex >= 0. That keeps the "not found" case of -1 excluded and still jumps without animation. Since loading can run more than once, each load registers a new OnPageChangeCallback, and earlier ones pile up. I will unregister the previous callback before building the new one. The prefetch thread in onPageSelected reads videoList while a reload on the main thread may change it. I will have the thread work from a copy taken on the main thread.

In PageVideoFragment, the local-file branch checks file.exists() on IO and then switches to Main to call videoPlayer!!.setMediaItem and prepare(). If the view has been torn down in between, probably releasing and nulling the player, the !! throws. Using safe calls there is the smallest fix. Cancelling the coroutine with the view lifecycle would be better in principle. I should still check which scope it runs in, but the null-safe calls cover the race either way.

For tests, the first one opens the second trending item, checks that the pager shows item 1, sends the broadcast with id "v1", and waits for currentItem to become 0. That would have failed under the old > 0 check. The second test writes a dummy r_v1.mp4 into filesDir so that the file.exists() branch is taken. It adds a PageVideoFragment for VideoModel("v1") and immediately detaches it. Because the failure would surface on a coroutine thread and not the test thread, I will install a default uncaught exception handler that collects throwables. I will restore the previous handler in finally. The test sleeps briefly around a settle so the IO and Main hops can run, then asserts that nothing was collected. The filename pattern is my assumption about how saved copies are named, so I need to confirm it matches the lookup.